Our wrapper around the RecyclerELE adapter in the tools package has a name, ReKyclerELEAdapter, that is hard to read, easy to mistype and says nothing about what the class does. Every screen with empty, loading or error states uses it. We want a clear, descriptive class name used consistently across all those screens, so new code and reviews do not trip over it. Behaviour must stay exactly the same.

Today every list screen builds a ReKyclerELEAdapter from com.obvavo.beam.tools. That includes this image-select page, the search activity, and the products, product-description, Etsy, landing-pages and Unsplash pages. Each wraps a SlimAdapter with optional empty, loading and error views plus SlimViewHolder::class.java. The class probably extends or adapts the library's RecyclerELEAdapter, which the search activity also imports directly. The odd spelling of "ReKycler" is unclear and gives no hint that this is our own layer over the library. I'm renaming it to HookedRecyclerELEAdapter. The name keeps the tie to RecyclerELEAdapter, so a grep for either finds it, and marks it as the project's own variant. I'm not adding a typealias for the old name. Keeping both names would leave the confusion in place, and every caller is inside the app, so a clean rename is cheap.

The work is mechanical, but it has to be complete. The class declaration and its file in tools need renaming. Every import, every lateinit field type and every constructor call must follow. Some callers use named arguments (emptyView, loadingView, errorView, viewHolderClass), so the parameter names must not change. Other files change too, so I'll search the whole project for the old name, including any references from tests or resources. No test needs to change behaviour. A successful build plus the existing screens showing their empty, loading and error states as before is what I need to check.